In AndroidUtils, the themed drawable and color helpers assign the version-dependent result to a local variable and then return it on the next line. That adds noise without purpose. Simplify both helpers so they return the value directly, with identical behavior on every API level.

Right now the themed drawable helper computes a Drawable with a ternary on isSupportVersion(Build.VERSION_CODES.LOLLIPOP). It picks getDrawable(resId, theme) or getDrawable(resId), stores the result in a local, and returns that local. getColorWithTheme does the same thing with isSupportVersion(23), choosing between getColor(resId, theme) and getColor(resId). Neither local is used for anything else, so each one is a redundant temporary that linters often flag.

I'll return the ternary expression directly in both methods. The conditions, the calls and the fallback when a version isn't supported all stay exactly as they are. The comments explaining that the theme is ignored below the threshold should remain. I considered switching to ContextCompat or ResourcesCompat, but that would change dependencies and possibly behavior, which is beyond this cleanup. No callers need updating, because the signatures are unchanged. Any existing test that resolves a drawable and a color on both sides of each threshold should still pass unchanged.